The generated Moshi adapters in the network model package, starting with BookAndExtensionModelJsonAdapter, route their null checks through the project's own `checks.Checks` class. They also build their `toString()` label through a helper in the reader UI package. That ties plain data-layer adapters to unrelated app code and makes them differ from standard Kotlin-generated adapters. The adapters should use the Kotlin standard null-check intrinsics and return their label as a plain string. Every parameter check must keep working exactly as it does today.

Today BookAndExtensionModelJsonAdapter calls `Checks.checkParameterIsNotNull` on the reader in `fromJson`, on the writer in `toJson`, and on `moshi` in the constructor. Its `toString()` goes through `WelvaNoHelpers.buildCheckedString(43, "GeneratedJsonAdapter(BookAndExtensionModel)", "toString(...)")`. The 43 is only the label length, so the helper adds nothing a string literal doesn't already give. I want the adapters to depend on Kotlin's runtime, which they already need, and not on a custom checks package and a UI helper class.

The substitution is direct. `Checks.checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter names "reader", "writer" and "moshi" so the failure messages still name the right argument. `toString()` returns the literal "GeneratedJsonAdapter(BookAndExtensionModel)". I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`. I leave the `WelvaNoHelpers` import for now. Dropping it is probably safe once nothing in the file uses it, but that still needs a look across the class. The explicit null-value `NullPointerException` in `toJson` and the delegate adapter lookups in the constructor stay as they are.

The same rewrite goes across the sibling adapters: CheckerModel, BaseDataModel and DedicatedDataModel. Where they use `checkExpressionValueIsNotNull`, it becomes `checkNotNullExpressionValue`. In BaseDataModel, `WelvaNoHelpers.writeIntAndName` is inlined as a write through `intAdapter` followed by `name("data")`, so the emitted JSON keeps its order. Tests should pin that `toString()` returns the exact label, that passing null for reader, writer or moshi still throws with the matching parameter name, and that a round trip of BookAndExtensionModel through `toJson` and `fromJson` gives back equal data.